In the waybill list adapter's getView, the local that holds a row's ViewHolder is called obj. The name says nothing about what the object is, and it makes the method harder to read next to the ViewHolder pattern it follows. It also looks out of place beside the usual Android adapter idiom. I want that local renamed to something that plainly says it is the row's view holder, with every use updated. Rows must look and behave exactly as they do now: same texts, underline, pay-button logic and click handlers.

Right now getView creates a fresh ViewHolder on every call and stores it in a local named obj. The method ignores convertView and inflates waybill_index_item each time. It fills waybill_info, WaybillNo, waybillStatus, waybillChange and Position through that local, sets the underline paint flag and then turns anti-aliasing back on. It shows the status name and recipient name, and for statuses other than Submitted, Arrived and Canceled it appends the coloured charge text and may show the pay button. Every step goes through obj.

The problem is only about readability. A reader who sees obj has to look back to the declaration to learn it is a ViewHolder. That matters because the method touches the local many times, inside two nested conditions and two anonymous click listeners. Calling it holder matches the type and the common Android naming, so each line reads on its own.

I'm keeping this a plain rename. The code suggests other cleanups: reuse convertView with setTag/getTag, fix the holder fields' odd capitalisation (WaybillNo, Position, waybill_info), or remove the status check that repeats the outer condition inside the else branch. Each of those changes behaviour or touches the ViewHolder class, and that goes beyond what was asked. Reusing convertView in particular would need care, because the pay button's visibility and listener are only set in one branch, so a reused row could keep them from another waybill. The existing comment about convertView being ignored depends on the fresh inflate, and a rename leaves it true.

The rename has to cover every reference, including the ones inside the anonymous OnClickListener bodies. The local is final so those inner classes can capture it, and final stays. I should check whether either listener body refers to obj. If it does, it must become holder, or the file won't compile. The string building in the else branch reads holder.waybill_info.getText() before calling setText with Html.fromHtml, and that order has to stay the same. I also need to confirm nothing else in the method, such as a field or a parameter, is already named holder, so the new name doesn't shadow anything. Since obj is a method-local, no other file should depend on it.

No new test is strictly needed for a local rename; compiling is the main check. If the project has adapter tests, they should still show that a Submitted, Arrived or Canceled waybill gets only the recipient-name text. Other statuses should get the charge text, and the pay button should become visible only when getUnPaymentCharge() is above zero. Tapping the waybill number should still trigger its handler.